When a user pauses a video, switches away from the player and comes back, playback restarts by itself and the controls flip to the playing state. A paused video should stay paused on return. Also, a long press before playback has begun should do nothing.

Right now onResume always seeks to playedTime and calls vv.start(), whatever the user left it at. Then, once a video is loaded (getVideoHeight() is non-zero), it sets bn1 to the stop icon, hides startbut and schedules hideControllerDelay(). So a paused video comes back playing, and the UI looks like it is playing too. The fix is to keep the seek but gate both the start call and that UI switch on !isPaused. That way the paused icon and the start button stay as they were. I'd rather respect the existing isPaused flag than track resume state in some separate variable.

Separately, onLongPress branches on isPaused to toggle playback. Before the first play (isfirst), that toggle makes no sense, so I return early there. I should check that isfirst is probably cleared once playback begins, so long press works afterwards. A test should pause, background, resume, and confirm the video stays paused with the paused controls. It should also confirm that a long press before the first play changes nothing.